The click handlers in the ShowSupermarket activity name their View parameter `arg0`, and the optional info-button block catches its exception as `e2`. These look like auto-generated placeholder names and don't match the conventions used elsewhere, which makes the class harder to read and review. I'd like every anonymous onClick listener in this activity to use a clear, conventional parameter name, and the catch variable to use the usual short name. Behaviour must not change at all: same intents, extras, dialogs and finish calls. This is purely a readability cleanup.

ShowSupermarket wires up several anonymous View.OnClickListener instances. The home, back and info buttons each have one. There is a category-name TextView that reopens the activity with TYPE "CAT2", a food-name TextView that launches ShowNutritionInfo with FID and NAME, and another category TextView that reopens the activity with TYPE "FOODS" and CID. Every one of them declares `onClick(View arg0)` and never reads the parameter. The try/catch around the info button catches `Exception e2`, which is also unused, and the comment explains it only guards against the button not existing. None of these names carry meaning; `e2` even hints at an outer `e` that this block doesn't have.

I'll rename every `arg0` to `v` and `e2` to `e`, since those are the conventional Android names. Pulling the listeners out into a shared handler or making the activity implement OnClickListener would also tidy things up, but it would change structure and how state is captured. For example, `engName`, `foodId`, `foodName` and `cid` are captured finals inside the row-building loops. A rename keeps the risk at zero. I do need to check that no enclosing scope already declares a `v` or `e` that the new name would shadow or clash with. Inside the list-building sections there may be a local View or loop variable named `v`, so that still needs a look. Java rejects a lambda parameter that redeclares an enclosing local, but an anonymous-class parameter only shadows it. So a clash would be a silent readability problem, not a compile error.

No other file depends on parameter names, so nothing else changes. There is no behaviour to test. A build plus a quick manual tap through home, back, info and each list row confirms the same navigation still happens.